In UpdateFailureCoroutine and the sibling coroutine classes (BleVersionWriter, PrinterInfoQuery, the launchers, LoginCoroutine, UpdateSuccessCoroutine), the create, invoke and invokeSuspend parameters are named obj and obj2. Readers cannot tell which argument is the scope, the completion or the resumed result. The parameters should have meaningful names. Behaviour must stay exactly the same.

Today create takes obj and a continuation and returns a fresh UpdateFailureCoroutine bound to the same activity. invoke casts obj to CoroutineScope and obj2 to Continuation, builds the coroutine, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before it hides the loading controller. The names hide the roles. The second argument of invoke is the completion continuation, and the argument to invokeSuspend is the resumed result that throwOnFailure checks.

I rename them value, scope, completion and result. I leave casts, call order and bodies untouched, so behaviour does not change. The same rename applies to the sibling coroutine classes so they read alike. Renaming only this one class would leave the set inconsistent. Since only parameter names change, no new test is needed beyond the existing ones still compiling and passing.